The SDK-wide context holder in com.miui.zeus.utils is called GlobalHolder2, an unclear name that leaks into callers and docs. It should be called GlobalHolder everywhere, including AndroidUtil.getCarrierName, with context lookups behaving exactly as they do now.

Right now AndroidUtil imports com.miui.zeus.utils.GlobalHolder2 only so that getCarrierName can get a context. From that context it fetches the TelephonyManager and returns the network operator name, or "" when the manager is null. Once the holder is renamed, a plain import of com.miui.zeus.utils.GlobalHolder could clash with the mediation config's own class of the same name. That is likely if AndroidUtil shares its package or refers to it some other way. Java has no import aliases, and renaming the mediation config class would break its public setApplicationContext callers. So I drop the import and write the fully qualified name at the call, the same thing the mediation config GlobalHolder does in its own setApplicationContext.

The behaviour stays the same. A call before init still goes to the same holder, with the same failure the other docs describe. Every other reference has to move as well: MiAdManager's init call, the mediation config GlobalHolder's setApplicationContext, AndroidUtils, PackageUtils, PreferenceHelper and the Javadoc that names the init requirement. A test should pin down that getCarrierName still returns the operator name after init and "" when no TelephonyManager is available.